The MultiLambda class does not compile. Its supertype is written as a doubled generic, Function1<Any?, Any?><Any?, Any?>. Its single-argument entry point is named b, where Function1 needs invoke. Several casts also have doubled type arguments, for example MutableState<Any?><KanbanUiState>, Function0<Any?><*> and Function1<Any?, Any?><String, Unit>. Any module that uses this class is blocked until it builds. The class should implement Function1 correctly and every branch's casts should be valid Kotlin, with the runtime behaviour of each kind branch left exactly as it is today.

MultiLambda takes a kind plus two opaque payloads, first and second. Its one method switches on kind, casts first, second and p1 to whatever each call site passes, and runs that branch's logic. Some branches return a value, such as kind 3, which returns a DisposeLambda. Today the class cannot be compiled. The supertype list has two type-argument groups glued together, Function1<Any?, Any?><Any?, Any?>. The override is named b, and Function1 declares no member by that name, so there is nothing for it to override.

The same doubled-argument pattern shows up in the casts. Kind 4 casts to MutableState<Any?><KanbanUiState>, kinds 10, 12 and 23 have the same shape with their own types, and kind 19 uses MutableState<Any?><*>. Kind 2 casts to Function1<Any?, Any?><String, Unit> and then calls onUrl.b(handle). The placement branch casts offsets.positions and pair.n to Function0<Any?><*>. In each case the second argument group is the one the surrounding code actually relies on. The branches read uiState.value.selectedBoard, assign a Boolean to forward.value, and call MapOps.plus on statuses.value. So I keep the inner arguments and drop the leading Any? group. That gives MutableState<KanbanUiState>, Function1<String, Unit>, Function0<*>, and so on.

I'm choosing to fix the declarations rather than make every cast Any? and add extra casts at each use site. The class comment already says every branch casts to the types its call site passes, so precise casts are the intent. Widening them would only add noise and lose type checking inside the branches. For the method, renaming b to invoke is the only way to satisfy Function1. That rename also means the call in kind 2 must be onUrl.invoke(handle), because a real Function1<String, Unit> has no b member either.

A few things stay deliberately as they are. The offset.a() call on a Function0<*> is still an unclear member name, and I'm not touching it here. It probably needs a look together with whatever defines Function0 in this project. The unchecked generic casts will raise warnings but not errors, and a mismatched kind still throws ClassCastException, as the comment states. Any callers that invoked b directly on MultiLambda would need updating to invoke. I should search the project for those.

The tests should check that MultiLambda can be used as a Function1<Any?, Any?>. A kind 2 instance with a non-blank handle should forward that handle to the callback, and with a blank handle it should not call the callback. A kind 10 instance should set its MutableState<Boolean> to true. Kind 12 should add or replace only the item's key in the statuses map and keep the other statuses.